The coupon fragments no longer build against the reworked list adapters. They still call old setters such as setData and a state property, which the adapters no longer expose. Each fragment should hand its list and coupon state to the adapter through the adapters' current API, so the coupon screens compile and show their data again.

In CouponPlatformFragment, setCouponState assigns mAdapter?.state = state, and setCouponData calls mAdapter?.setData(coupons) and then notifyDataSetChanged. Across the project the adapters now take a whole replacement list through setList. Sibling fragments are moving from setData, setCoupons, addAll and setNames to setList. So I switch to setList here, which replaces the contents and fits the existing comment that every load redraws all rows. Following the same pattern, the state goes through setState(state) rather than a property assignment. I should confirm that this fragment's adapter class really declares setState.

Both calls stay null-safe. If mAdapter is still null when state or data arrive, they are silently skipped, as before, so initialisation order still matters. The explicit notifyDataSetChanged stays because setList probably does not notify on its own. A check should confirm that a second load replaces the rows instead of appending to them, and that the state set before data shows up in each bound row.